The iap package imports the billing library's ProductDetails, BillingResult and ProductDetailsResponseListener, plus androidx's CallSuper, under unclear alias names such as GardaRa_2 and PitchBrown_2. Because of this, signatures like the callback contract's NorreBex, SolbeTro and IxteRa hide which real types they take. I want every such import to use the library's own type name, so the callback API reads plainly for anyone who implements or calls it.

Right now the abstract callback class BelbeNia_2 imports ProductDetails as GardaRa_2 and BillingResult as PitchBrown_2. Its abstract methods NorreBex, SolbeTro and IxteRa are declared with those aliases. The aliases change nothing at compile or run time, since they are the same classes. They do hide the billing types from anyone writing an override. I will drop the aliases and use ProductDetails and BillingResult directly in the three signatures. Nullability stays exactly as it is: the BillingResult parameter of SolbeTro is nullable, and the ProductDetails parameter of IxteRa is nullable.

The subclass and helper files have to change in the same pass. That means DorneVio_2, DateLoader, IapVipStatusHelper, WeakProductDetailsListener and IapPayListener. In IapPayListener the CallSuper alias, BuiltRevert_2, also goes back to @CallSuper. Once the types match exactly, Kotlin override checks stay happy. I am keeping the in-package aliases of our own classes, such as BelbeNia_2 as LorviNix_2. Renaming them is a separate matter, and here I only want the library types to read plainly. Any remaining uses of GardaRa_2 or PitchBrown_2 in files I haven't opened still need a look. There is no behaviour to pin down with a test; a clean compile of the module is the check.